When a page of news posts loads, the read-confirmation request does not carry the posts the user just received. It sends a list that is never filled and may be null. Loaded posts should be confirmed as read so read tracking stays accurate.

After a page arrives and the swipe refresh and loading flag are cleared, the fragment builds a PostConfirmReadRequest from listPostReadConfirmId and passes it to setConfirmPost. Nothing in this path fills that list, so the request holds stale ids or null. The page's posts are already collected into postConfigAdapter, whose entries carry idPost. I'll map those ids into a fresh mutable list for the request instead of relying on the shared field. This ties the confirmation to exactly the page being handled, and an empty page yields an empty list, not null. Whether listPostReadConfirmId is still used elsewhere needs a look.

The adapter now reads the SYSTEM user's institution name from data.ins. So the two places that build PostAdapterModel must pass ins instead of institutionName, or those calls will not compile. A test should check that the confirm request holds the ids of the received page.